The publishing test class has grown untidy. The video-notice test spells out long fully qualified names inline, such as the content provider and cursor classes, the media-store resolver shadow, the video select and record activities, RecyclerView, SurfaceView and its holder, Files, Scanner and URL. Meanwhile the import block at the top is out of order, with ClipboardManager, the list widgets and several app activities scattered. I want the class to read consistently, with everything it uses imported and the imports in a sensible order, so the tests are easier to scan and review. Test behaviour must not change.

Right now the test class mixes two styles. Most types come in through the import block, but publishNoticeWithAChosenVideoThenAnotherWithARecordedOne and the served helper name their types in full inline. The inline ones are java.nio.file.Files, org.robolectric.shadows.ShadowContentResolver, android.content.ContentProvider, android.database.Cursor, MatrixCursor, android.content.ContentValues, com.albetia.fullhelp.VideoSelectActivity and VideoRecordActivity, android.support.v7.widget.RecyclerView, android.view.SurfaceView and SurfaceHolder, java.util.Scanner and java.net.URL. Those lines are long and hard to read. It looks like the video test was written quickly and the imports never caught up.

The import block has its own disorder. ClipboardManager sits after Uri. AbsListView and ListView sit between the support library imports and DisplayMetrics. In the app package, MainActivity comes before JuBaoActivity, and XuQiuXiangQingActivity, MainDataManager and StoryAddressListActivity appear before R. None of this breaks anything, but a reader scanning for what the class depends on gets no help from the order.

My plan is to import each of those types and shorten every inline use to its simple name. I also want to re-sort the groups alphabetically within each package family: android, then com.albetia.fullhelp, then robolectric, then java. That keeps the grouping the file already uses. I considered leaving the video test alone and only sorting imports, but the long names are the main readability problem, so both go together. Wildcard imports would also shorten things, but the file uses explicit single-type imports everywhere else, so I keep that style.

I need to watch for name collisions. Files, Scanner and URL don't clash with anything already imported. The same goes for Cursor, MatrixCursor, ContentValues and ContentProvider. SurfaceHolder.Callback becomes a nested reference through the imported SurfaceHolder, which is fine. RecyclerView comes from the v7 support package and nothing else of that name is imported. The file already imports java.io.File next to java.nio.file.Files. Those are different names, so both can stay. ShadowContentResolver joins ShadowDialog and ShadowToast in the robolectric shadows group. The static import of shadowOf stays where it is.

The anonymous ContentProvider's overrides of query, insert and update keep their exact signatures, just with shorter type names, so they still override the same methods. Their bodies are untouched. That includes the row for the video media path built from the clip's path and the values 7 and 3000. The served helper keeps its try-with-resources and its "\\A" delimiter. All strings, ids, assertions and the order of steps stay as they are.

Because this is purely cosmetic, there is no new test to add. The check is that the class compiles with no unused or duplicate imports and the existing tests in PublishJobsTest behave exactly as before. That covers the chosen-video path through VideoSelectActivity and the recorded-video path through VideoRecordActivity. No other file needs to change.